Port info has several overlapping ways to ask the same thing: whether a port is fixed ("blocked", "floating", "enabled"), plus a direction accessor whose name clashes with the port's side. Callers should all use one consistent vocabulary so port constraints read the same everywhere.

In OwnerOrderComparator, compare gives each port a score. It adds BLOCKED_PENALTY when the port is non-null and isBlocked() is true, then adds penaltyOf(port). penaltyOf switches on info.getDirection() and penalizes only a few exact values. The comments give the range -12 to 0: a blocked port with direction 2 sorts before an unblocked direction-8 port at -4, and combinations such as 3, 12 or 0 score nothing. Other callers ask the same question in other ways. EdgeRouteAdjuster checks isFloating(), which means "this port is not fixed", and EdgeKey checks isEnabled(), which means "this port is fixed". So I am moving everyone onto one strong/weak predicate and a side accessor. I am not keeping the old names as aliases, because three names for one idea is the confusion I want gone.

In this file I swap isBlocked for isStrong and getDirection for getSide. The null guard, BLOCKED_PENALTY and the switch cases stay exactly as they are. Floating call sites need the negation, !isStrong(). I also rename PortInfo.of to create where it is used. A test should pin the ordering: a strong side-2 port sorts before a weak side-8 port. Null ports and unlisted sides such as 3, 12 and 0 should score zero.